The draw tool activity test can check the canvas-colour button before the activity has finished applying the server's answer. It waits only for the paint-colour button to show, then expects the canvas-colour button to be hidden. The test should wait for the hidden canvas-colour button and still confirm the paint-colour button is visible, so it checks settled state.

Right now the test launches DrawToolActivity with a title and the "feed" scene. It waits until a request body has been captured and iv_paint_color is VISIBLE. Only then does it assert that iv_canvas_color is GONE, because the answer carries no canvas colours. The wait condition and the thing the comment cares about are different views. If the activity reveals the paint button before it hides the canvas button, or does the two in separate steps, the assertion can run too early. That would make the test depend on update order, which is probably what makes it unreliable.

I'll swap the roles. TestHost.waitUntil will wait for the captured body plus iv_canvas_color being GONE, and the comment about the missing canvas colours moves next to that wait. Afterwards I assert iv_paint_color is VISIBLE, alongside the existing checks on the title text and the "scene":"feed" body. One caveat: if iv_canvas_color already starts out GONE, the wait says little about the answer being applied. The captured-body condition plus the follow-up visibility assertion still cover that, but the layout default is worth a look. The width popup part of the test stays as it is.